The vote comment screen, reached from the vote detail's comment tap or a fandings/{id}/replies/{rid} link, is being built. Once it is done, the keyboard needs to go away even if the fragment's view is already gone. Its layout also needs spacing converted from dp to pixels without having a Context available in every case.

Today this UI extension file offers View.showKeyboard, View.hideKeyboard and EditText.textChanges. Both go through the view's own context and window token. A fragment that wants to drop the keyboard while it is leaving can't rely on its own view, because by then the view may be null or detached. So I'm adding a Fragment.hideKeyboard that goes through activity?.window?.decorView and reuses the existing View.hideKeyboard. Every step is null-safe, so a fragment that is already detached just does nothing instead of crashing.

The comment screen probably also sets some sizes in code. For that I'm adding Int.dpToPx(context: Context?). It uses the context's resources when there is one and falls back to Resources.getSystem() otherwise. That is why I need the android.content.res.Resources import. The result is truncated with toInt(), not rounded, so there is no rounding step. The new Robolectric comment test probably checks the screen's behavior rather than these helpers directly. Before merging I still need to check whether the callers in the new comment screen actually use the null-context path.